On the personal trends screen, the network refresh that runs after cached trends are shown should go through the same request path as every other trends load. That path chooses the cursor by pageType and holds the activity only weakly. Separately, the scroll-pause listener should come from the image loader library instead of our own local album copy, so screens share one implementation.

Today, once LoadLocalTrendsTask finishes, UpdateTrendsListTask appends the cached list to trendsList, notifies the adapter, and then calls requestData(0, 0) on the activity. The activity's own fetch is the private loadTrends. For a pageType of zero or less it sends the shared trends cursor from ApiUrls.getTrendsCursor(), and it passes the activity as a WeakReference. Going through requestData probably skips or duplicates that logic, so the follow-up fetch should call loadTrends(0, 0) directly. With pageType 0 it still sends the shared cursor. That means loadTrends has to be package-private so the task in the same package can reach it. I'd rather widen its visibility than add a wrapper. I'm also making requestInitialData public, probably because a caller outside the subclass hierarchy triggers the initial load; that caller still needs a look.

The PauseOnScrollListener import moves to com.nostra13.universalimageloader.core.listener in this activity and in the videos ScrollLoadListener. I need to check that the constructor arguments and the scroll callbacks match the local class. A test should check that after local trends load, exactly one fetch goes out with pageType 0 and the shared cursor, and that the cached entries stay in front of the loaded ones.